On the remove-guests screen, a back press and a tap on the header close button can both fire before the screen goes away. When that happens the close callback runs twice. Closing should notify the caller exactly once, whichever input arrives first and however many follow.

Right now both the BackHandler callback and the HeaderBar onClickClose set handleBackPress to false and then call props?.onClickClose unconditionally. Setting the flag disables the BackHandler, but the close button never checks the flag. That gives several ways to close twice: a back press followed by a close tap, two quick close taps, or a back press queued before the handler is recomposed as disabled. Each path calls onClickClose again, so the caller may pop twice or handle a duplicate dismissal.

The fix is to make the flag a one-shot latch that both paths check. Each callback acts only while handleBackPress is still true, and it clears the flag before invoking the callback. I'm keeping one shared flag because adding a separate "closed" state would duplicate what the flag already means. The overview screen gets the same guard. It also needs its flag held in remembered state keyed on props, so that clearing it survives recomposition and a new props value resets it.

A test should send a back press and then a close click, and also two close clicks, and check that onClickClose is called once. It should also check that back falls through once the flag is false.